The job management screen and several other "my info" screens (renew, edit info, send to email, shield company, charge detail, account manager, privacy setting, speed-up) all run on the generic toolbar view model. None of them has room for its own state or logic. Each screen needs its own view model, created the way the rest of the app creates them, so real behaviour can be added.

Today JobManagerActivity is typed as BaseActivity of ActivityJobManagerBinding and ToolbarViewModel. Its initViewModel builds a new ToolbarViewModel directly from getApplication() and DadaRepository.getInstance(). That gives the screen only the shared toolbar behaviour. Any job-management logic would have to live in the activity. The direct construction also skips the ViewModelProvider, so the instance is probably not kept across configuration changes.

I'll switch the generic type to a dedicated JobManagerViewModel. initViewModel will then get it through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). I'm going through the factory, not a `new` call, so the repository is wired in one place. The factory probably needs an entry for each new class, and I still need to check that. The layout binding may reference the view model's type, so it likely needs updating too. The new view model should extend ToolbarViewModel so the toolbar keeps working. I'm applying the same pattern to the other person and company screens at the same time. A test should confirm each activity opens with its own view model type and shows its toolbar title.